The enterprise fault history list and the claim month list read their row models through Java-style getters such as getACCOUNT_NUMBER(). The models are moving to Kotlin data classes that expose plain properties. The adapters need to bind from those properties so the lists keep compiling and showing the same fields.

Today EnterpriseHistoryFaultAdapter fills six TextViews from getter methods on each list item: account number, complaint, ticket, open date, close date and status. ClaimMonthAdapter does the same for month, status and claim number, and passes the NPC_EC_ID getter to its click callback and to the ClaimViewActivity intent. The fault and full-detail records are being rewritten as Kotlin data classes, such as GetEnterpriseFaultDetails with String properties named ACCOUNT_NUMBER, TICKET_NO and so on. That means the getter calls stop resolving.

Renaming the properties to keep getter-style names would fight Gson, which probably maps JSON keys straight to these field names. So I am switching each call site to property access. The try/catch stays as it is, so a failure on any field is still printed and the partly filled row is still returned. GetClaimData presumably gets the same treatment, and other call sites of these models still need a look. A test should bind a row and check that every TextView shows the matching field and that the intent carries "ID" and "month".